Activity navigation in the config screens still goes through the `unnamed.ActivityNavigator2` helper, and some screens also use an `unnamed` status-bar helper. These should move to the project's shared utilities so that starting and finishing activities behaves the same way across the codebase.

Right now `DeviceResetActivity` finishes itself through `ActivityNavigator2.finishActivity(this)`. It does this after `ConfigTracker.clearPages` removes the Wi-Fi choice page from tracking. Several sibling screens make the same kind of call, either to finish or to start activities. Those include `RequestLocationPermissionActivity`, `DeviceNotFindOrResetActivity` and `DeviceActivatorActivity`, plus the QR code, gateway scan, mobile scan and camera config screens. The shared `com.calverex.stencil.utils.ActivityUtils` offers the same `finishActivity` and `startActivity` overloads, so I'm swapping the import and the call sites. The arguments stay exactly as they are: the `4` animation argument, the request codes and the trailing `false`. That way each transition should behave as it did before.

This is a one-for-one replacement, not a reworking of the flow. In this file, the tracker clearing still runs before the finish. In the other files, `StatusBarUtil.setStatusBarColor` moves to `CommonUtil.setStatusBarColor` with the same parameters. Once every caller is moved, the `ActivityNavigator2` imports can go away. A quick check should confirm that back-out from the reset screen still closes it and that the Wi-Fi choice page is no longer tracked.